When the last session listener is removed from the FRI monitoring executor, its event worker is shut down. If a listener is then registered again, a new worker starts, but a later close or dispose no longer shuts it down, so the thread is left running. Adding and removing listeners while events are being delivered is also not safe. Re-registration should behave like the first registration, close should always end the current worker, and listener changes during delivery should be harmless.

Removing the last listener calls disposeListenerThread, which shuts the worker down and leaves _isDisposed true, as the existing comment says. That is intended so repeated disposal does nothing. The bug is in the registration path: when it creates a fresh single-thread executor through the NamedThreadFactory, it never clears _isDisposed. Every later disposal then sees the flag and returns early, and the new worker outlives close. The simplest fix is to set _isDisposed back to false right where the new executor is assigned, so the flag follows the worker's lifetime. I'll also reword the comment so it says the flag stays true only until a listener is registered again. I'd rather not drop the flag, because the guard against double disposal is still useful.

The listener list is a plain ArrayList. It is probably iterated on the worker thread while add and remove run on caller threads, which can fail or skip entries. A CopyOnWriteArrayList gives snapshot iteration. Listener changes are rare and deliveries frequent, so copying on each change is cheap. The existing duplicate check before adding keeps working with it. A test should register a listener, remove it, register it again, and check that events reach the second worker and that close ends that worker.